The firmware update screen still routes its DFU progress and result messages through a separate debug-only print helper, and shows its retry, missing-firmware and low-battery dialogs through short calls with unclear names instead of the usual fragment-manager call. This makes the class hard to read and ties it to helpers the rest of the app is dropping. I want it to log through the app's normal logger, keeping the same tag and message text, and to show each dialog the standard way with the same tags, so the update flow builds and behaves as before.

Today the DFU progress listener in FirmwareUpdateActivity logs every callback (connecting, disconnecting, disconnected, aborted, completed, process starting and started, error) with DebugLog.print under tag2. showErrorMessage, onPowerChanged and onAutoConnectChanged use the same helper. The class already imports app.log.Logger next to debug.DebugLog, so there are two logging paths in one file. The dialogs are shown with f.g2(R(), tag), and I can't tell from the name what either g2 or R() does.

The cause is the same in both places: the activity depends on helpers that are either debug-only or unclearly named, while the code around it is moving to standard names. The related screens show this. SiteControllerListActivity, UpgradeActivity and CountersFragment replace the same g2(R(), ...) pattern with show(getSupportFragmentManager(), ...), or with requireActivity().getSupportFragmentManager() in the fragment. CountersFragment also switches to the standard lifecycle names onCreateView, onResume, setUserVisibleHint and isAdded. If this base class keeps the old calls, the code stays inconsistent, and it may not build once those helpers are gone.

For logging I'll switch every DebugLog.print call to Logger.logDebugWithTag with the same tag2 and the same string, and drop the debug.DebugLog import. Keeping the text identical, including "DFU --> onDfuError ... message:" and "DFU --> onDfuCanceled reason:", means anyone filtering logs by tag or text still finds them. I prefer this over wrapping DebugLog or adding a local helper, because Logger is already imported and is where the app's logging is meant to go. I still need to confirm that logDebugWithTag takes a tag and a message in that order, and whether it is filtered out of release builds the way a debug print probably was.

For dialogs, each g2(R(), tag) becomes show(getSupportFragmentManager(), tag). This covers the retry dialog from newInstanceWithCallback with FIRMWARE_UPDATE_RETRY, the FW_FILE_NOT_FOUND dialog, and the PHONE_BATTERY_LOW dialog. The tag strings "AdiTwoActionDialog" and "AdiSingleActionDialog" stay the same, so any code that looks a dialog up by tag keeps working. That matters because SiteControllerListActivity reuses "AdiSingleActionDialog" for its FOTA action dialog. The control flow around the dialogs does not change. The invalid-controller check still shows its dialog, calls showErrorResource and returns. The battery check still blocks when getBatteryLevel is less than or equal to requiredBatteryLevel, so exactly the threshold still blocks.

There are a few edge cases. show() on a DialogFragment can throw if it is called after the activity state is saved. The retry dialog and the pre-update checks are probably only reached while the screen is in the foreground, but the retry path runs from a DFU callback, so it is worth checking what thread and lifecycle state it runs in. onPowerChanged and onAutoConnectChanged already dismiss the progress dialog directly before logging and post their remaining UI work with runOnUiThread after logging, and that order stays the same.

A test should check three things. First, each DFU callback and the two completion handlers log under tag2 with unchanged text. Second, an invalid stored controller shows FW_FILE_NOT_FOUND under "AdiSingleActionDialog" and does not start the update. Third, a battery level equal to the required level shows PHONE_BATTERY_LOW and stops, while a level one above it continues. Finally, the class must compile with no reference to debug.DebugLog left in it.